The table preview on the convert screen builds its sample from previewed cell texts, but the rule for how a single cell's text appears (trimmed) is buried in an inline lambda. Java code and tests cannot call or check it directly. It should become a plain, named step on the screen, with the sample's output unchanged.

Today `joinSample` maps each `PdfTableCellPreview` through an anonymous lambda that trims `text`. It then drops empty results, takes four, and joins them with " · ". The companion object already gathers the screen's steps for the Java listener tables (`ConvertActionClickListener` and the others), so the per-cell rule belongs there too. I am making it a public companion function marked `@JvmStatic` and pointing `joinSample`'s map at it. I am not using a private extension or leaving the lambda, because Java cannot reach either as a plain static method. The same pattern is going into the font banner keys and the outline bullet labels elsewhere, so this keeps things consistent.

Behaviour must not move. The function trims only, and the empty check still runs after trimming, so whitespace-only cells are still skipped. A test should pin three things: the function strips leading and trailing whitespace, it returns an empty string for a blank cell, and `joinSample` still yields at most four non-empty samples joined by " · ".